Request codes for contact picking and permission prompts are hard-coded integers such as 10001, 1001, 1002 and 1004, repeated across activities and presenters. A caller and its result handler can silently drift apart. Each code should have a single shared definition so the handlers keep matching the requests that started them.

Right now PresenterInvitationImpl starts the contact picker with a bare 10001, and ActInvitees checks for 10001 in onActivityResult. PaymentActivity keeps its own private PICK_CONTACT_REQUEST = 10001. The only thing tying these together is the same literal typed in separate places, so changing one would quietly break the others. I want one pick-contact code in com.pririnex.util.Const, and both the invitation presenter and the payment screen should use it. I'm reusing Const because it is already a shared utility location, rather than adding another private field per class.

The permission results in PaymentActivity, PurchaseHistoryActivity, MainActivity and LoginActivity compare against 1001, 1002 and 1004. Those values are probably meant to match what the SDK's PermissionHelper requests, so I'll compare against its named constants instead. I still need to confirm that those constants exist and equal the old literals. Behaviour shouldn't change. A test should check that a picked contact still reaches onContactSelectedFromContactList.